History playback in the device history screen never stops by itself. Once the last point is reached, the play checkbox stays checked and the seek bar stays disabled. Playback should end on its own when it reaches the final point, so the user gets the bar back without unchecking play by hand.

Playback advances in onRadiusChanged. When an overlay reports radius 0 while playCheck is checked, it shows the next point and moves playSeekBar forward by one. Play is unchecked only in the else branch, which runs when the progress is already at the maximum at the moment a callback arrives. Once showPoint moves to the last index, though, there is probably no overlay left to report radius 0. That branch is never reached, so play stays checked, and the stop branch of the play listener, which presumably re-enables the bar, never runs.

I keep the advance branch as it is. After it, I check separately whether progress has reached getMax and uncheck play right away. The separate check also covers the case where a callback arrives with progress already at the maximum. The test should wait until the bar reaches its maximum and the last point's time text shows, then wait for play to be unchecked and assert that the bar is enabled again.